Several Robolectric presenter and view tests each spin up their own local HTTP stub with the JDK's com.sun.net.httpserver: create on a loopback port, register a handler that writes a canned reply, count hits, sometimes capture the request body, then build the URL from the bound port. The login test repeats this boilerplate almost verbatim. I want these tests to share one small stub server, so that request counting and body capture work the same way everywhere, the tests shrink to what they actually check, and the dependency on the com.sun server class sits in one place instead of many.

Right now LoginPresenterTest creates an HttpServer bound to 127.0.0.1 on port 0 in setUp. Its "/" context bumps an AtomicInteger hits, encodes the volatile reply string as UTF-8, and sends it with status 200. It then builds url from the bound port plus "/ims_new/ClientServletNew", and tearDown calls stop(0). The only test that reads hits is the stored-account case. It asserts zero requests after loginWithStoredAccount, to show that no network call happens when the stored data isn't enough.

The same handler appears in RegisterPresenterTest, HonorViewTest and ApkUpdatePresenterTest, with small variations. Register also stores lastBody and has a status field. Honor counts in a served counter after writing. I'm moving the tests onto a shared FixedReplyServer in com.jallalor.mds. Its constructor takes a function from request to reply string, url(path) returns the full loopback address, close() shuts it down, and a requests list records each request body. Passing request -> reply keeps the current behaviour, because the lambda reads the volatile field at request time and tests can still change reply between calls. With a single recorded list, hits, served and lastBody all become one thing: requests.size() for counts, and the last element for the body. That is cleaner than keeping a separate counter in every test. The login test imports PlatformJobsTest for something outside these hunks, so that still needs a look.

Some edge cases matter. requests has to be safe to read from the test thread while the server thread appends to it, because HonorViewTest polls its size in a loop. It also has to record the request before the reply is written. Otherwise a test could see the response before the count goes up. HonorViewTest used to bump its counter after writing, so recording earlier is fine for it. Register's status field was never anything but 200 in what I can see, so a fixed 200 reply should be enough there. I'll confirm that no test set it.

For the login test, the assertion changes to server.requests.size() == 0, and successCode should still be null. The other login cases should pass unchanged because they depend only on the reply text. The unused java.io and concurrency imports go, and the IOException import stays for setUp's signature.